CallableStatement.getObject on OUT parameters gives the wrong answers. An INTEGER or SMALLINT OUT parameter that comes back SQL NULL is returned as a boxed zero when it should be null. A parameter registered as BLOB comes back as a raw byte array when it should be a Blob, unlike getBlob. Callers rely on getObject to report nulls and to use the registered type.

At present, registerOutParameter for LONGVARBINARY or BLOB binds the placeholder through setBytes. That records BINARY in aSQLType and loses the registered type. getObject then maps BINARY to getBytes, so a BLOB parameter yields byte[]. The INTEGER and SMALLINT branches box getInt or getShort as they are. Those getters return 0 for NULL, so getObject never returns null even when wasNull() would report true. The fix for nulls is to read the value first and then return null when wasNull() is true. The TINYINT and BIT cases share the SMALLINT branch, so they get the same fix.

For binaries I would keep the registered sqlType in aSQLType after the setBytes call. I don't want to teach setBytes about the registration, because it also serves plain input binding. Then BLOB falls through to the getBlob path and LONGVARBINARY to getBytes, and the BINARY case in getObject is no longer needed. But getBytes calls chkParameter with BINARY, which would now fail the type match with 22005. So chkParameter has to accept BINARY when the registered type is LONGVARBINARY or BLOB. The tests should cover three things: ZEROBLOB registered as BLOB returns a Blob through getObject, a LONGVARBINARY registration still returns byte[], and NULLIF(5, 5) returns null for INTEGER and SMALLINT registrations.